The YouAppi rewarded-interstitial adapter implements the SDK's rewarded-video listener with every callback parameter named `s`. Reading these callbacks, you cannot tell that the string is the placement ID the SDK reports for the event. Each one is compared against our own `placementId` field, and the single letter makes those checks hard to follow. The callbacks should name that argument clearly so the filtering logic reads at a glance. Behaviour must not change. The sibling plain-interstitial YouAppi adapter needs the same treatment so that both adapters read alike.

Right now the anonymous `YARewardedVideoAd.RewardedVideoAdListener` in `YouAppiRInterstitial` takes a string named `s` in every callback. Several of them (onRewarded, onCardClose, onAdClick, onAdStarted, onLoadSuccess, onLoadFailure) check `s.equals(placementId)` and a non-null listener or callback, then forward to `adListener` or `loadCallback`. The rest (onVideoStart, onVideoEnd, onVideoSkipped, onCardShow, onShowFailure, onAdEnded) ignore the string, and onShowFailure only logs a warning with the error code. The problem is readability, not behaviour. `s` hides that the value is the placement the SDK is reporting about, and that sits right next to our own field called `placementId`.

I'll rename the parameter to `adPlacementId` in every override, including the ones that never use it, so the whole listener is consistent. I considered dropping the equality checks or moving them into a helper. That would change structure I don't need to touch, and the callbacks differ in which target they notify (`adListener` vs `loadCallback`), so a helper buys little. The name `adPlacementId` pairs naturally with the `placementId` field it is compared to and avoids shadowing it. Shadowing would silently turn every check into a self-comparison. I'm leaving the other parameters, `i`, `yaErrorCode` and `e`, as they are to keep the change focused.

The edge cases stay as they are. The comparison still calls `equals` on the SDK-supplied string, so a null from the SDK would throw exactly as before. The null guards on `adListener` and `loadCallback` are untouched. The error messages, including "YouAppiRInterstitialAdapter failed with code: ", keep their exact text. Since this is a pure rename inside an anonymous class, no callers outside the class are affected.

The sibling `YouAppiInterstitial` adapter's `YAInterstitialAd.InterstitialAdListener` gets the identical rename in onLoadSuccess, onLoadFailure, onAdStarted, onAdClick and onAdEnded. Tests, if any exist, need no updates. The useful thing to check is that events for a matching placement still reach the right listener method, while events for a different placement are still dropped.